The repository factories in app.di3, RepositoryYFactory among them, are typed against the opaque `i3` types (`i3.e_2`, `i_2`, `i3.h_2.e`). Nobody can tell what those contracts mean or whether they match the rest of the injection setup. They should use the standard Dagger factory, provider and null-check types instead, so the wiring can be read and kept consistent across all the sibling factories.

RepositoryYFactory implements `i3.e_2<ZenneTroRepository>` and holds an `i_2<PtPoiRepositoryImpl>`. Its static `provide` passes the result of `componentBindings.asPoint` through `i3.h_2.e`. The shape is clearly a generated Dagger factory with a private constructor, a static `create`, and a static `provide` that wraps a binding call. So `e_2` probably plays the role of `dagger.internal.Factory`, `i_2` of `dagger.internal.Provider`, and `h_2.e` of `Preconditions.checkNotNullFromProvides`. I'm swapping those in directly rather than adding an adapter layer over the `i3` types, because an adapter would keep the unclear names alive and add indirection.

The swap must preserve behaviour. `checkNotNullFromProvides` should reject a null from `asPoint`, and I still need to confirm that `h_2.e` did the same. The public signature of `create` changes its parameter type, so every caller in the generated component that passes an `i_2` has to pass a `dagger.internal.Provider` instead. That needs a look. The sibling factories T, U, V, W and X follow the same pattern and get the same treatment so the package stays uniform, and the doc comments stay as they are. A test should build the factory via `create` with a Provider. It should check that `provide` returns whatever `asPoint` yields and that a null from `asPoint` raises an exception rather than passing through.